In the life circle screen, two things go wrong. Opening a category that has no sub-categories breaks, because the code tries to style a sub-tab that isn't there. Switching among the top-level categories from index 2 upward keeps showing the content of whichever of them was opened first. Each category should open cleanly and show its own data.

Right now, once the sub-tabs are built, the code calls updateTabTextView on getTabAt(getSelectedTabPosition()) with no check. For a category with no children, the tabs strip is empty, so that call has no tab to work on and probably fails. I'll guard it with getTabCount() > 0. The zero-height indicator and the tab-selected listener are still set up as before. Only the styling of the initially selected tab is skipped.

The second bug is in the fragment switch. Every top-level index of 2 or more shares mThreeNormalFragment. That fragment is created once, with the first category's childrenBean.id, and later switches just show it again. Creating a new fragment for each category would go against this shared-instance design, so I'll keep the one instance. When it already exists, I'll call refreshData(childrenBean.id) before switchFragment. That method needs a look to confirm it reloads both the list and the map for the new id.

The tests should cover two things. Opening a childless category must not break. Moving from one high-index category to another must replace the map's facility markers with the new category's markers, not leave the first ones showing.